The provider classes in the network module, such as HttpClientProvider, are written against opaque, cryptically named types: P9.b_2, P9.e_2, P9.d_2 and json.JsonConfig. Their real roles as DI factory, provider, null-check helper and JSON serializer are unclear. Nobody can tell what these classes plug into, and they cannot be matched up with the libraries the app depends on. The providers should be expressed in terms of the real Dagger, javax.inject, kotlinx.serialization, Retrofit and OkHttp types, while keeping the same wiring and behaviour.

Right now HttpClientProvider implements P9.b_2 and holds its json, callback and cache-dir providers as P9.e_2. Its provideHttpClient passes the module's result through P9.d_2.d before casting to OkHttpClient. The JSON argument is typed json.JsonConfig. From how they are used, these names probably mean a Dagger factory, a javax.inject Provider with get(), and a non-null check on @Provides results. JsonConfig is probably kotlinx.serialization's Json. The sibling providers follow the same pattern. ResponseProvider returns something that ApiProvider feeds into a Retrofit build call, so it is probably a Converter.Factory.

I'm changing the types to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.serialization.json.Json. I could instead just add comments or aliases next to the odd names. That would leave the code unable to compile against the real libraries. The existing casts on get() results stay, because the raw Provider fields carry no type parameter. This must be done across every provider at once. JsonProvider has to return Json so that HttpClientProvider and ResponseProvider can cast to it. NetworkModule.provideHttpClient and provideJson also need signatures that take and return Json. That module, and the component that wires these factories together, still need a look.

Behaviour should stay the same. The constructor and create() keep the same argument order, get() keeps the same call order, and a null result from the module still fails through the precondition check. A test should build HttpClientProvider with stub providers and check that get() returns the module's client. It should also check that a null result from provideHttpClient throws instead of returning null.